StartTest checks whether a view is on screen with its own helpers. The id lookup goes through the activity, and the text search walks the view tree by hand. The visibility check is also inconsistent: `shows` requires a visible global rect, while `shown` only checks `isShown`. Both checks should use the same lookup and the same definition of "visible" that the shared Device test helper uses, so the test behaves the same way as the rest of the suite.

Right now `shown(activity, id)` calls `activity.findViewById` and trusts `isShown()`. `shows(view, text)` recurses through `ViewGroup` children itself. It matches a `TextView` whose text `contentEquals` the string and that is shown and has a non-empty `getGlobalVisibleRect`. So the two helpers define visibility differently, and the tree walk repeats logic the Device helper class probably already has. I'll send both through `Device.find`, using the decor view of the activity's window for the id case and the given root for the text case, then check the result with `Device.shown`. That also lets me drop the `Rect`, `ViewGroup` and `TextView` imports.

One behaviour change to watch: the old recursive search kept going after an invisible match and could still find a later visible one with the same text. With the new approach, `Device.find` returns a single view and visibility is checked afterwards. If it returns a hidden match first, the result could differ. I should check how `Device.find` orders its search and what `Device.shown` requires. `activity.getWindow()` also needs to be non-null whenever `activity` is. The existing waits driven by `until` should still pass on the agreement dialog and the radio-button screens.